The template-selection fragment and its sibling screens call dev.utils helpers through short, unclear names such as o_2.j, t0_2.s and b_2.A. Nobody can tell from reading the code what these calls do: a fast double-click guard, a dimension lookup and a short toast. Comments even repeat those names. I'd like these screens to call the helpers by readable names, with the same behaviour as today, so the click guards, list spacing and toasts are easy to follow and safe to maintain.

Right now SSOfficialTemplateFragment imports o_2, t0_2 and toast.b_2 from dev.utils. Both click listeners, vid_custom_create and vid_use_template, return early when o_2.j(-1, 1000) reports a repeat tap within the window. The list's LastLineItemDecoration takes its spacing from t0_2.s(R.dimen.x30), and an empty selection gets the prompt b_2.A("请选择活动模板"). What these calls do can only be guessed from how they are used. The comment on the use-template listener also names o_2.j, so the unclear name leaks into the documentation too.

I will switch to the readable dev.utils classes: ClickUtils.isFastDoubleClick, ResourceUtils.getDimension and ToastUtils.showShort. I keep the arguments exactly as they are (-1, 1000; R.dimen.x30; the same prompt text). I also keep the order, so the null check on mSelectDTO still runs before the double-click guard, and I update the comment to say so. I'm not wrapping these calls in a local helper. The project already uses these library classes, so a wrapper would add another layer of indirection. OCOfficialTemplateFragment, the card and pack activities and the manager activity get the same rename. SSPackActivity and SSCardActivity also swap t_2.c for DialogUtils.closeDialog. f_2 stays as it is for now; I still need to check what it maps to.

The main risk is that the readable names don't do exactly what the short ones did. Before switching, I should confirm that ClickUtils.isFastDoubleClick(-1, 1000) has the same window semantics and that getDimension returns the type LastLineItemDecoration expects. A test should check three things. A second tap within 1000 ms does not open the editor. Tapping "use template" with nothing selected shows the toast, and it does not count as an accepted tap for the guard. The list keeps its bottom spacing.